Three things are broken around settings, the paywall and push messages. The settings menu lists raw stored user settings instead of the vehicle's subscription status, so the items and the theft-report entry can't reflect what the vehicle actually has. The paywall's view model gets a status source that never receives the stored subscription. Tapping a push notification, whether it starts the app or reaches it while running, lands on the message detail screen without a message id, so the message never shows. All three should follow the stored subscription and the tapped message.

Right now slot 78 builds SupportUtilities from graph.createStateProvider(), the same user-settings holder the other view models get. So the settings menu's items are whatever sits in that store, not the subscription status. Slot 152 hands PrivacyViewModel an empty app.state.StateSource(), and nothing feeds it. For the notification detail, slot 155 takes the id only from toRoute<AppRoute.Settings.Notification.Detail>().id. When the app is opened from a push's deep link, that id is probably missing from the route. The deep link intent carries it as the "messageDetailId" extra instead, and the route's content already reads it from there.

For the menu I'll pass SupportUtilities a SupportItemsRepository over subscriptionDaoProvider's SubscriptionDao. Its observeItems runs the stored subscription's status through EventMapper branch 2, and its observeStatus emits a status again whenever the SubscriptionEntity table changes. I considered adapting the createStateProvider holder, but that store has no subscription data, so it is the wrong source. The paywall can reuse the same observeStatus flow by passing it into StateSource, rather than keeping a separate status source that nothing ever writes to. Each slot builds its own repository over the shared DAO, which should be fine because the repository holds no state of its own.

For the notification id, I keep the route's id first. Only when it is null do I read KEY_DEEP_LINK_INTENT from the savedStateHandle and parse "messageDetailId" with toLongOrNull. A missing intent, a missing extra or a non-numeric value all still give null, the same as today. A test should build a real push through ValberexFirebaseMessagingService and take the notification's content intent. It should then cover both a cold start and onNewIntent on a running app, following the graph's task restart, and assert the detail route shows the message body. The notification list test should reach the list through the settings menu, which now depends on the new item source.